The friend page opened from the friends list has no tests, and several paths on it misbehave. A profile with a null field can crash the refresh check. The sex icon is set as a background, not as the image. A friend with no head image never gets the cloud avatar. The sound choice is not kept for the friend after refresh. Leaving the sound screen with Back returns no result. A failed upload still marks the custom sound as chosen. Viewing a friend, sending a miao, setting a remark and recording a custom sound should all work and be covered by tests.

Today the friends-tab test only checks the list and the intent it starts. Nothing opens the friend page itself. I want tests that open it the way the list does, with the extras taken from the friend's row in the local store. That means login has to put the friends into TWUserCenter too, as the home tab would when it loads them. Then the tests can drive the page end to end: the profile and the refresh from the cloud, the big photo dialog, sending a miao through the held push Sender, setting a remark, and recording, saving and switching the custom sound.

Writing those tests shows a set of real faults. hasProfileChanged calls equals on fields that can be null, such as a zone or signature the user never set, so it throws. I'll compare them with TextUtils.equals. The sex icon goes through setBackgroundResource, so the ImageView's drawable stays empty. It should be setImageResource, and then a test can assert girl_1 through getCreatedFromResId. In UpdateFriendTask, the head image only downloads when the activity already had a non-empty headImage. A friend who just added an avatar is never fetched. The condition should test the new URL instead. The same task also calls getPushType after the query and throws the result away. The intent was clearly to store it, so I'll use putPushType with the first row, and only when the list is non-empty.

setRemark always puts the remark into the extras, even when it is null. Later a sound choice is saved with those extras, so an empty remark would be written over the stored one. I'll keep "remark" in the extras only when it is non-empty and remove it otherwise. In RecordVoiceActivity, onBackPressed calls super first. That finishes the activity before setResultIntent runs, so the page never learns of the new choice. Moving setResultIntent ahead of super fixes it.

SavePushTypeTask returns the bundle on its read-failure path as well as on success. The listener can't tell the two apart, so a missing temp file still selects the custom sound. I'll return null on that failure path and return b right after a successful save, instead of breaking out of the retry loop. What the code after the loop returns probably needs a look, but success should now return before it. The listener then selects the custom sound only for a non-null result, and otherwise shows wrong_operation. An alternative is to inspect lastException in the listener, but a null result is simpler and matches how onResult already takes an Object.

The recording test blurs a snapshot, so it needs native graphics mode. That starts a second Robolectric sandbox, and AppProcess's static block calls URLConnection.setContentHandlerFactory again. The factory can be set only once per JVM and throws an Error the second time. I'll wrap that call and ignore the Error. The @After hook resets the push send key so one test's key does not leak into another.

The tests should pin down these points:
- The page shows the signature, zone, default sound and sex icon from the extras.
- The nickname is replaced by the cloud value and written locally, and the avatar turns red.
- Tapping the head opens the big photo and tapping the photo dismisses it.
- Sending a miao finishes the page, delivers one held message and records a push entry.
- A remark reaches both the cloud PushType and the local user.
- The custom sound row warns before any recording exists.
- A recording saves a consumer send type and a voice file, and going back shows "自定义".
- Choosing the default sound again is saved to the cloud and shows "喵".